The editor-action listener in EditTextItem tests actionId against a bare 0xFF mask. Readers have to guess what that number means. The check should use the framework's named meaning of the action part of an IME actionId, so the dismiss condition reads clearly. Behaviour should stay the same.

Right now onEditorAction dismisses the edit text when there is an Enter key-down event, or when actionId & 0xFF is greater than zero. Because && binds tighter than ||, either half is enough on its own. The 0xFF is a magic number. It is really the IME action mask from EditorInfo, so IME_MASK_ACTION says what is meant, and as far as I know it is the same value. IME_ACTION_DONE (6) still triggers the dismiss and IME_ACTION_UNSPECIFIED (0) still does not. I'll reword the comment above the listener to talk about the action part and not the "low byte". I'm only changing the mask, not the precedence or the return values. Both branches still return false, so the action is never consumed.

The same cleanup fits nearby literals. The -1 checks in Item and Section become View.NO_ID, and the 1 passed to showSoftInput becomes SHOW_IMPLICIT. EditorInfo probably needs importing here, so I should check that. A test should confirm that IME_ACTION_DONE dismisses, IME_ACTION_UNSPECIFIED with a null event does not, and an Enter ACTION_DOWN event dismisses.